A player with the egg.throw permission should get a gift every time they throw an egg, and no thrown egg should ever hatch. Right now only the first throw is checked, so repeat throws may silently stop rewarding players. Throwing the same egg many times should keep giving gifts, one per throw, while players without the permission still get nothing.

The test currently has `allowed` and `other` each throw one `PlayerEggThrowEvent`. It checks that `numHatches` is 0, that `allowed` ends up with one inventory entry and that `other` ends up with none. That only proves the first throw works. If the listener keeps per-player state, caps the number of gifts, or overwrites the previous item, the test would still pass. I need to look at the listener and probably fix whatever stops later throws from adding a fresh entry. Each throw should add exactly one item to the inventory, no matter how many gifts the player already has.

To pin this down, I repeat the throw loop 40 times for both players. After that, `allowed` must have 40 inventory entries and `other` must still have 0. `numHatches` must be 0 on every single event, not just the first. The later `onCommand` checks stay as they are. I also collapse the imports to wildcards for `org.junit.Assert` and `java.util`, which is only tidying.